Several row, button, sheet and setter classes choose their behaviour from a stored integer whose field name is unclear. That makes them hard to read and to document. I want one plain name for that selector everywhere, with behaviour left exactly as it is.

ItemContentLambda keeps a public int, set from the constructor's second argument, and switches on it in invoke. Case 0 draws an icon described by about_developer beside the follow text. Every other value falls through to the help icon and help text. The field's current name, `$r8$classId`, says nothing about its role, and the class comment has to repeat it. SetStateLambda, ButtonLambda, SheetContentLambda and ComposableLambdaContent use the same pattern and the same unclear name. I rename the field to `kind` in all five classes together so the convention stays uniform, and update each class comment to match.

I could split each class into one class per id, but that would change constructors and every caller. A rename keeps the constructor signatures, the switch bodies and the default branches as they are. The field is public, so any code elsewhere that reads it by name probably breaks and still needs a check. A test should confirm that id 0 and a non-zero id still render the same content as before.